The one-time-code countdown timer still sends the team preview screen's "time over" dialog answer through a callback router that cannot be part of the build. The dialog answer should keep closing that screen with its result, and the project should compile without that router.

When the timer finishes and the stored TIMER_ACTIVITY preference equals "TeamPreviewActivity", this file passes the context and kind 11 to com.bumptech.glide.e_2.X, whose name is unclear but which probably shows the dialog. Kind 11 is built with CallbackRouter. That class has to stay out of the build because its kind 0 reads the cropper's private fields. Making that kind compile would mean reaching into another component's internals. Instead, I move this caller to ScreenCallbackRouter, which carries the screen kinds (1 and 5 to 12) unchanged. I keep the same index 11 so the mapping does not shift. ActivityCountdownTimer and the home menu listener move over the same way.

The catch is that the receiver must be the class kind 11 casts to, probably TeamPreviewActivity. Otherwise the click throws a ClassCastException. The preference check does not prove what ctx actually is, so I still need to confirm which context this timer gets. I also need to check that X accepts the new router's Function1 type. A test should set the preference, finish the timer on the team preview screen, click the dialog, and confirm that the screen sets its result code and finishes.